The tests for leaving a presentation without a location fix only cover the path where the user declines the retry dialog. Nothing checks what happens when the user accepts the retry and a fix then arrives. That is the main way the location gets recorded after a failed first attempt, so a regression there could go unnoticed. Add test coverage for this path. After accepting the retry and receiving location updates, the presentation should finish and go back to the landing screen with the back stack cleared. Exactly one location row should be stored for the session.

Today the test for declining the retry opens a story from landing and builds the PresentationActivity. It presses back, waits until the latest AlertDialog shows the no_locn_msg text, then clicks the negative button. It asserts that the activity finishes and that the LOCATION table holds no rows. The dialog-matching condition is written inline inside the waitFor lambda. It fetches the latest dialog twice and compares its message with the string resource.

I want a second test for the positive button, and it needs the same "retry is being offered" wait. So I'll move that condition into a small static helper, retryOffered, which takes the presentation. Then both tests read clearly and compare the dialog message the same way. The helper fetches the dialog once and checks for null before reading the message.

The new test follows the same steps up to the dialog, then clicks BUTTON_POSITIVE. The retry probably registers location listeners asynchronously, so I add a waitFor(() -> true) to let pending work run before I simulate locations. Then I get the LocationManager from app, use its shadow, and feed two fixes through the existing fix helper. The first is a network fix with accuracy 40, then a GPS fix with accuracy 5. I send both providers in case the retry logic waits for a good-enough fix rather than the first one. Then I wait for the presentation to finish. The test should pin down three things. The next started activity targets LandingActivity. Its flags equal exactly Intent.FLAG_ACTIVITY_CLEAR_TOP. LOCATION holds exactly one row for SESS_ID=1, which shows the fix was saved once and not per update. I assume the tapped story's session id is 1 in this fixture; that still needs checking against the setup.